The link SDK's debug logging currently comes on even when the app launches with it off, and a boolean manifest value for the debug level is ignored. The launch argument should decide unless the manifest says otherwise, and tests that read SDK log output must keep working.

Once debug output follows the launch's own argument, building MainActivity under Robolectric probably leaves AimingLink with debug off, because the test manifest has no debug-level entry. The purchase tests in APLinkPayTest likely check or depend on lines the SDK only writes when debug is on. After the default changes, those tests would fail for a reason unrelated to purchasing. MainActivityTest's lifecycle test has the same problem with its "onPause" log check.

I could add the debug-level meta-data to the test manifest. That would make every suite debug-enabled, though, and it would hide the new default that LinkHelperTest now checks. So I call AimingLink.setDebugLogEnable(true) in setUp, after the activity is created, so that launch cannot reset the flag afterwards. The order matters, because the launch itself writes the flag. With this in place, the pay tests should behave as before, while LinkHelperTest still pins down the off-by-default case and the handling of string and boolean manifest values.